Two problems on the club activity detail page. When a user on mobile data taps to play a video, the "not on wifi, continue?" confirmation is not reliably shown, and playback can fail to start. Shared links to WeChat, Moments and Weibo should open as the ordinary web page for people without the app, marked with `isapp=0`, instead of the app-embedded form. The product detail page has the same two problems and should behave the same way. The video prompt must work wherever playback is triggered from. Share text and links should stay as they are when no URL is given.

Today the playback branch for non-wifi networks builds a `CommonDialog` through `DialogHelper.getPinterestDialogCancelable(this)`. It then sets the message and the "播放" and "取消" buttons and calls `show()` directly in the calling method. The wifi branch just fires an `ACTION_VIEW` intent with type "video/mp4". This code probably runs off the main thread, likely from a web page callback. Starting an activity from there is tolerated, but creating and showing a dialog is not. That would explain why only the mobile-data path misbehaves.

The fix for playback is to wrap the whole dialog construction and `show()` in `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the helper needs `ClubActivityDetailActivity.this`. The button handlers stay the same. `model` is already captured by an inner listener, so it is effectively final and can be captured by the runnable too. Posting only `show()` would not be enough, because building the dialog also touches views, so the construction moves with it.

For sharing, the WeChat, Weibo and "friends" cases all call `getUrl(url, false)`. `getUrl` probably also builds the URLs the page itself loads. Changing its behaviour or adding a flag value could alter in-app pages as well. So I will add a small private static `getShareUrl(String url)` used only at the share call sites. It returns "" for a blank URL, which keeps today's result when there is no share URL. Otherwise it appends `isapp=0`, joined with "&" if the URL already contains "?" and with "?" if not. Keeping the empty-string result matters for Weibo. That case concatenates `shareContent + " " + url` without blank checks, so the text still ends in a trailing space when there is no URL, exactly as now. I'll update the comment there to name the new helper. The WeChat and friends branches already guard with `StringUtils.isNotBlank(url)`, so the blank case there never reaches the helper.

The same two changes belong in the product detail activity. Its mobile-network case builds the same dialog inline and its share cases call `getUrl(url, false)` in the same way. Both pages should stay consistent. Any other screens that share through `getUrl(url, false)` still need a look to decide whether they should also carry `isapp=0`.

Tests should pin down a few things. A share URL without a query gains `?isapp=0`, and one with an existing query gains `&isapp=0`. A blank URL yields "", and the Weibo text stays `shareContent + " "`. Triggering video playback on mobile data from a background thread shows the confirmation dialog. Then "播放" launches the video intent and "取消" only dismisses.